In RecommendationIterator, every feedback-based query branch casts `fback` to `Feedback` before calling it, and this cast is repeated in each branch. It clutters the code and hides whether `fback` already has the right type. The dispatch should call the feedback methods directly, without the casts.

The switch on the query type covers ACTION_TYPE, PURCHASE_HISTORY, RATE_HISTORY, REVIEW_HISTORY and REVIEWS. Each of these branches does `((Feedback)fback).getXxx(option, nextTokenURI)`. Probably `fback` was once declared with a wider type, or it is a field set from elsewhere with a looser type. The casts compile either way. If `fback` ever held something else they would fail at runtime, and they make the code noisy. I'll drop the casts and call `getActionType`, `getPurchaseHistory`, `getRateHistory`, `getReviewHistory` and `getReviews` straight on `fback`.

For that to compile, `fback` has to be declared as `Feedback`, or as a type that exposes these methods. I need to check its declaration and where it is assigned, and adjust both if they are wider. The SIMILAR_ITEMS branch also casts, on `Intel.recommendation`. Its cleanup depends on another declaration, so I leave it alone here. A test should run each of the five feedback query types and confirm they return the same iterator results, next-token handling included.